The generated binding classes call ViewDataBinding helpers with unclear one-letter names, n and i, so it is hard to tell what each inflate and bind overload does. Call sites should use descriptive helper names that say whether they inflate or bind. Behaviour must not change.

Today DialogPermissionsBinding has two inflate overloads, both calling ViewDataBinding.n with the layout constant 2131558655. One takes root and attachToRoot. The other passes null and false. The deprecated bind calls ViewDataBinding.i with the component, view and the same constant, then casts the result. The names n and i are unclear, and the comment asking that all three constants stay equal is harder to trust when readers can't see which call inflates and which binds. I'm renaming the call sites to inflateInternal and bind. The argument order and the constant stay exactly as they are, and so does the cast on bind. Only the target name changes.

The same rename has to happen in every sibling binding class, such as DialogNameBinding, DialogProgressBinding and ActivityPlayVideoBinding. ViewDataBinding itself probably needs matching method names, which I still need to check. Otherwise nothing compiles. A test should inflate and bind each layout and confirm that the right binding type comes back for the same layout id.